The DiDi trip user sync has two problems. First, when a change map is present but has no "add" entry, the users that the full-list lookup finds as additions are silently dropped. Those users then never get pushed to DiDi. Second, after delete requests are posted, every local user mapping in the posted batch is removed, even for users whose delete call failed. That leaves local state out of step with the supplier and stops those deletes from being retried. Sync should push the full-list additions in this case, and it should purge only the mappings whose deletes actually succeeded.

Today, in the block where both changedUserMap and allUserInfos are non-null and non-empty, the code merges the full-list adds only if changedUserMap already has an "add" key. In that case it appends allUserInfos' add array onto the existing one. If there is no "add" key, nothing happens. The full-list additions are lost, even though the surrounding logic clearly means to combine the two sources. The fix is to take the full-list add array as changedUserMap's "add" entry when the key is missing, and only if allUserInfos actually has a non-null "add". Putting a null would risk failures later, wherever "add" is iterated.

The delete path has a separate cause. After each post, when syncKey is "del", the whole postUserJSONArray is queued into waitDelData. The later batch delete against t_er_tripsync_datamapping then removes the fnumber/fserver rows for every queued user, whatever the outcome. The post results are already available through refObject.getValue(), whose entries carry a status and the request data. They are also what gets fed to addTripSyncLogParam. I will build a new array from only the entries whose status is "A" and queue their getRequestdata() instead.

I assume "A" is the success status. I should confirm that against where those log entries are built. I also need to check that getRequestdata() returns the same per-user object shape that the later loop reads the number from. If the post batches several users into one log entry, or if requestdata is serialized text and not a user object, the parameter building would break. That still needs a look.

Edge cases: if all deletes fail, an empty array is queued and nothing is purged. The comments around the merge and the purge should be updated to state the new behavior. Tests should pin three things. A change map without "add" ends up with the full-list adds. A null full-list add leaves the map untouched. A mixed-result delete batch removes mappings only for the successful users.